The libGDX colour type is named with an unclear short name, `b_2`, throughout the codebase. Code like `new b_2(0xa95f10ff)` in the SScene12World stages does not show that it holds a colour. Every use should refer to the class by its readable name, `Color`, with the same colours as today, so the scene code and its shared interfaces are easier to read and maintain.

Today SScene12World imports `com.badlogic.gdx.graphics.b_2` and builds `matchColor` and `wrongColor` as `b_2` from the hex ints 0xa95f10ff and 0xdf3c17ff. It does this twice: once in the earlier stage and once in `LetterStage`, which keeps its own copies on purpose, as the comment says. Nothing is broken. The problem is readability: `b_2` tells a reader nothing, and the same type runs through `Label.getColor`/`setColor`, `Renderable`, `SkeletonDataCopier.copyColor` and many `setColor(...b_2.i)` calls in other worlds.

I will rename the type reference to `Color` everywhere, and `r_2` to `Shape2D` in `Renderable`, and do nothing else. The constructor arguments and the short static members like `i`, `e`, `E` and `P` stay as they are, so the values stay the same. I am not merging the two stages' colour fields into one shared constant. The comment says they are kept apart deliberately, and merging them would change the design. The rename has to land in all files at once, because the interfaces and their implementers must agree on the type. The compiler is the main check; a rendering smoke test of the match and wrong highlight colours would confirm nothing changed visually.